The tryout canvas for terrain editing misbehaves. A mouse press in the rightmost column or in the top screen row does nothing, even when it is inside the grid. A chosen terrain is sometimes not stored at all when its name arrives as a string with the right text that is not the same object. On every repaint, cell (5, 5) is reset to code 1, which overwrites whatever the user put there. Every cell inside the grid should accept the selected terrain, and a user's choice for cell (5, 5) should survive repaints.

In mousePressed the column x and row y are worked out from the event. The guard then demands x < breite - 1 and y < hoehe - 1, so the last column and the row that maps to y = hoehe - 1 (the top screen row) count as outside. That is an off-by-one. The grid has breite columns and hoehe rows, so the bounds must be x < breite and y < hoehe, with the lower checks at 0 unchanged. The comment that names those excluded areas must go as well.

The terrain lookup compares Editortest.getlandschaft() to literals with ==, which tests identity. A name built at runtime, for example new String("Weg"), matches nothing, and wert stays 0, which paint draws as no image. I'm switching to "Baum".equals(...) and so on, with the literal as receiver, so a null landscape quietly falls through to 0 rather than throwing. I considered a switch or a map, but that would change more than this fix needs. Keeping the if chain leaves the codes 1 to 7 clearly unchanged.

In paint, Editortest.setfeldwert(5, 5, 1) runs on every call, before any cell is read. So a value the user puts into (5, 5) is overwritten at the next repaint. Dropping the seed completely might change what a fresh canvas shows. So I only write code 1 when getfeldwert(5, 5) is still 0. That keeps the initial tree but respects edits. It does mean that choosing a terrain that maps to 0 for that cell brings the tree back, which is acceptable for a tryout canvas.

A test should use a 50×35 grid with tile size 20 and set the landscape to a non-interned "Weg". It should press the rightmost column in the top row and then cell 5,5, and then paint. It should assert that (49, 34) and (5, 5) both hold 7.